Persian and Arabic letter normalization is spread over several overlapping, inconsistently named helpers, so card and account search and the owner names from transfer lookups may not treat yeh and kaf forms the same way. One consistent normalization should be used throughout, so the same name always matches.

In this card filter, the description and the card type are passed through StringUtil.normalizeYeh and then changeArabicKToPersian, on both the card side and the query side. The card number goes through toEnglishDigits. The `or` evaluates all three tests, and any match keeps the card. Elsewhere, owner names are built with normalizeText or normalizeName instead. That leaves three ways to express what is probably the same yeh-then-kaf step.

I want one kaf helper, normalizeKaf, always composed explicitly with normalizeYeh, and every caller updated. That covers both account filters, the IBAN and Paya callbacks, the Satna suggestion listener and the transfer response. I prefer this to routing everything through normalizeText. The explicit composition shows the order, and it avoids wrappers whose full behavior I would otherwise have to trust. Before swapping normalizeText and normalizeName out, I still need to check whether they trim or do anything beyond the letter changes. If they do, the owner names would change, including the trailing space left when lastName is missing.

Tests should pin down that an Arabic kaf or yeh in the query matches the Persian form in a description or card type, and the reverse. They should also check that a callback's owner name matches how the filters normalize the same name.